The DuitNow reload screen and its bank list bottom sheet rely on a view model that lives in the add-card package and exposes screen-specific names such as a DuitNow account error event and a bank list getter. The reload flow should use the shared selection view model from the balances package, so that error toasts and the bank list come from a single common source.

Right now DuitNowReloadFragment builds a DuitNowReloadViewModel from the addcard.ui package through viewModels(). It observes duitNowAccountErrorEvent and shows a message only when the event is non-null and not yet handled. The bank list bottom sheet gets its data by calling viewModel.getBankList() and submits it to the adapter after initView(), since the comment there requires the adapter to be attached first. I want both screens to use SelectViewModel from the balances package. Keeping the reload-specific model alongside it would mean two copies of the same logic.

In the fragment I swap the import and the delegate type, and I observe toastErrorEvent in place of duitNowAccountErrorEvent. The hasBeenHandled guard stays as it is, so an event is still shown only once. The bottom sheet reads the bankList property instead of calling a getter. It also imports R from com.google.android.material, no longer from com.alibaba.griver.map, and I still need to check which resources it uses through that import. Both screens still get their own instance from viewModels(), not a shared one. A test should check that an error emitted on toastErrorEvent reaches the reload screen once and that the bottom sheet gets the expected bank list.